In the section rows, the gap between items in the horizontal list is too wide on high-density screens. It should be the intended 4dp on every device, so section carousels look the same whatever the screen density.

When the view holder is set up, it builds a SpacingItemDecoration for horizontalList. The spacing comes from Resources.getDimension on auth_dimen_4dp, multiplied by the display density, then rounded by adding 0.5f before the int cast. getDimension already returns the value converted to pixels for the current density, so multiplying by density scales it a second time. On a density-3 screen the 4dp gap becomes about 36 pixels instead of about 12. On an mdpi screen (density 1) the two results match, which probably explains why the bug went unnoticed.

The fix is to drop the density factor, keep the rounding, and read the resources from the local context rather than calling GoPlay.Companion.getAppInstance() a second time. I considered getDimensionPixelOffset or getDimensionPixelSize, but keeping getDimension plus 0.5f leaves the existing comment about rounding accurate. A test should check that the decoration spacing equals round(4 × density) at several densities, for example 12 at density 3.